The click-handling code for the name generator, language list and nickname screens is hard to follow because many names say nothing about what they hold. A row-click callback is typed as a back-press handler, list items and adapters have generic or wrong names, and packages and fields carry short or misleading labels. I want this listener to use names that describe what each value actually is, consistently with the activities and helpers it touches, without changing any behaviour, so the screens can be maintained safely.

Today DialogClickListener switches on kind. The first branch stores the dialog's name into the activity's displayedName and username fields, puts it in tvName and dismisses the dialog. The second casts the adapter's listener to BackPressedHandler to show the clicked ListItem, then refreshes the old and new selected rows through adapter.notifier. The else branch treats its values as an ItemCardHolder and a NickNameAdapter and copies text with a MessageBuilder whose field is called type. None of these names matches what the code does. A language row click is not a back press. The holder's item is a language. The nickname adapter is really about font styles.

I am renaming rather than restructuring because the logic itself is fine. The selection update still reads the old position before overwriting it, so both rows get refreshed. The name is still stored only when it is non-blank. Clipboard copying still checks emptiness on the trimmed holder title but copies item. The listener becomes LanguageCallback in a callbacks package. Its showContent takes a LanguageItem, and MessageBuilder moves to a notice package with messageType. The notifier indirection goes away: I call notifyItemChanged and notifyDataSetChanged on the adapter itself, which probably is the RecyclerView adapter anyway. That is worth confirming in TopicsAdapter.

The same renames have to reach every caller. ButtonClickListener and RepeaterClickListener use MessageBuilder, nameText, usernameView and the binding fields. NameGeneratorActivity, TopicsAdapter and the adapter classes need their own renames, and other files probably do too. Since behaviour should stay the same, tests should pin down a few things. Clicking a language row should mark it selected and refresh both the previous and new positions. Confirming a non-blank name should set nameText, username and the visible view to the same text and switch to tab 1. Copying should put the item on the clipboard and show the "Copied Successfully!" message with messageType 1.